The rank request in MyRankingActivity passes a bare 1 as its HTTP method, and a comment has to explain that 1 means POST. This should read as POST directly, matching the other screens being cleaned up the same way, so nobody has to remember Volley's numbering.

Right now the GsonRequest for RankInfo is built with a literal 1 as the first argument, sent to WebSite.Get_Rank_Url with the map from GetMap.getMap as parameters. The comment above it says that 1 is Volley's POST and that the map from GetMap is sent as the request parameters. The behaviour is fine; the problem is readability, and the fact that a magic number ties this code to Volley's internal numbering. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request.Method and pass Method.POST. That lets me trim the comment to just the note about the parameter map. Defining a local constant instead would duplicate what the library already names.

The request should behave exactly as before, still POST, same URL, same parameters, so there is nothing new to test beyond checking that the request still goes out as POST. Wallet_Activity gets the same treatment, and other screens are swapping bare PullToRefreshListView state numbers for named constants. I should probably also search for any remaining GsonRequest calls built with a literal method number.